The Hilt base class for the input-email screen refers to Hilt internals by short, unclear names such as Tg.c_2, Tg.e_2, Tg.d_2, Ng.a_2 and f_2. These names do not match the Hilt API the rest of the email-edit flow now uses, so the class is hard to read and review, and it will probably not build against the real library. I want it to refer to the actual Hilt types and methods while keeping its behaviour exactly as it is: one-time injection, a wrapped component context, a cloned layout inflater, and the check that rejects reattaching to a different activity.

Today Hilt_InputEmailFragment builds its component context once in initComponentContext, using f_2.b on the super context, and sets contextRetained from Ng.a_2.a. onGetLayoutInflater clones the inflater with f_2.c. inject casts this through Tg.e_2.a to c_2, calls M() and passes the result to injectInputEmailFragment, guarded by the injected flag. onAttach calls Tg.d_2.d to assert that componentContext is null or that f_2.d of it equals the activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. The logic is sound. The problem is only that every collaborator is named opaquely. The sibling HiltEditEmailActivity is moving to GeneratedComponentManagerHolder and ActivityComponentManager at the same time, so this fragment would otherwise be left out of step.

The mapping I use follows from how each name is used. f_2 becomes FragmentComponentManager: b and c both become createContextWrapper, and d becomes findActivity. Ng.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, Tg.e_2.a becomes UnsafeCasts.unsafeCast, c_2 with M() becomes GeneratedComponentManagerHolder with generatedComponent(), and Tg.d_2.d becomes Preconditions.checkState.

I am not restructuring anything, such as dropping the casts or merging the attach paths. The goal is a pure renaming that leaves control flow unchanged. One detail needs care. Two distinct methods collapse into one overloaded name, createContextWrapper, so the inflater call has to resolve to the LayoutInflater overload. It does, because the argument's static type is LayoutInflater.

contextRetained keeps exactly the value it had, and I do not invert it. How getContext consumes that flag still needs a look, to be sure the name and the returned meaning agree. I also have to confirm that the Hilt version in the build provides FragmentGetContextFix and these FragmentComponentManager methods, and that no other Hilt_ classes still import the old names. A test should pin down four things: injection runs once even when both onAttach paths fire, attaching to a second activity throws with the same message, the inflater's context is the component context, and InputEmailFragment still receives its dependencies.